The home activity's merchant-login check imports a string helper from the CleverTap analytics SDK. That couples our login flow to an analytics library's internal utility, which can change or disappear in an SDK update. The check should keep its behaviour without relying on the SDK.

Right now, once checkUserLogin() passes, ActivityHome reads "merchandise_user_token" from mPreferences, defaulting to an empty string. It passes the value to CTXtensions.isNotNullAndBlank from com.clevertap.android.sdk. If that returns true, the user counts as already logged in on the merchant side, and the code goes on to check "is_verifeid". Nothing in this file needs CleverTap except this one call. I want to drop the import and call isNotNullAndBlank() as an extension directly on the string returned by getStringDefault.

I probably don't need a new helper, because the project likely already has an isNotNullAndBlank extension. I still need to confirm it resolves from this file without a new import. I also need to confirm it means "not null and not blank", exactly like the SDK call. If it doesn't, an empty or whitespace token would flip the merchant-login branch. A test should cover three cases: an empty token, a whitespace-only token and a real token. Only the real token should reach the "is_verifeid" check.